The pay server's present command reads timeType as 0 for months and anything else as days. The center's free jinzuan and gift flows send timeType 2, which they mean as months, so a user gets two days instead of two months. There is also no way to present a year, which is timeType 3. Presents with timeType 2 should add months. Presents with timeType 3 should add years and make the user an annual member, with the annual expiry set. Memberships granted by the center should then last as long as intended.

Today the pay server's day arithmetic treats only timeType 0 as a month. `DateUtil.addTime` switches to MONTH when timeType is 0, and to DAY_OF_MONTH otherwise. `PayCmd.days` does the same and also guards against a null Integer. So a present sent with timeType 2, as the center's free jinzuan and gift flows send it, becomes a count of days. The expiry date and payDays come out wrong, and timeType 3 is not understood as a year. The fix is to extend the mapping in both places: 3 means YEAR, 0 or 2 means MONTH, and anything else stays DAY_OF_MONTH. I keep 0 as a month so that existing callers still work. `days` can take a plain int, because both helpers must agree, or payDays will drift from the stored expiry.

Adding a year's worth of time is not enough for timeType 3. The membership row also has to have isAnnualMember set and annualMemberExpireDate filled in. That part is in the code that writes jinzuan_membership, which still needs a look, because the annual fields are probably set only on some other path today. Adding a year with Calendar handles 29 February by clamping, and MariaDB's interval 1 year clamps in the same way, so the test's comparison should hold.

In this test class, the existing present test switches to timeType 2 with a count of 2. It checks that memberExpireDate is curdate plus 2 months, that payDays equals the datediff for 2 months, and that cancel still answers 23. This pins month handling for the value the center really sends. A new test presents timeType 3 with a count of 1 to a separate user, YEAR. It asserts exactly one row with isAnnualMember=1, where both memberExpireDate and annualMemberExpireDate are a year from today. cleanUp must also delete that user. On the center side, a test of freeChargeJinZuan.do should show that it grants one month once and answers 2 on a second try.